In the class that applies header and footer behaviour to a target section, the public methods applyHeaderBehaviour and applyFooterBehaviour take a parameter named with a trailing underscore, headerFooterBehaviour_. The name does not follow the project's usual naming, reads as if it were a field or a temporary, and shows up oddly in IDE hints and generated docs for callers. The parameter should carry a plain, conventional name in both methods. Behaviour must not change: null or DEFAULT still means the default handling, and NONE still creates an empty part.

Both applyHeaderBehaviour and applyFooterBehaviour take a final BlockRange.HfBehaviour parameter called headerFooterBehaviour_. The header method logs a debug message with the behaviour's value when it is non-null. It treats null or DEFAULT as the default path, and otherwise removes existing references before checking for NONE to create an empty header part through createHeaderPart. The footer method returns early on null, DEFAULT, or a null targetSection, and later checks NONE before calling createFooterPart. The trailing underscore adds nothing. As far as I can tell there is no field of the same name that it would need to avoid shadowing, and it just makes the API look unusual.

The fix is a plain rename to headerFooterBehaviour in both signatures and at every use in each body: the debug log, the null/DEFAULT checks, and the NONE comparisons. I am not adding a wrapper, changing parameter order, or turning the null checks into a switch. That would alter control flow and risk behaviour changes in a cleanup that should be purely cosmetic. Java callers pass arguments by position, so call sites are unaffected. I should still check whether any class in this package declares a member named headerFooterBehaviour, since the new name could then shadow it inside these methods. Other files being touched at the same time probably carry similar underscore renames, and those need the same care.

Existing tests should keep passing without edits. If coverage is thin, tests should pin down four outcomes for both header and footer: null and DEFAULT leave the section's references untouched, NONE produces a fresh empty part with a reference back, and any other value removes the old references without adding a new one.